Background tasks in the forms are identified by bare integers passed to SimpleTask.runTask and then compared again in onRun and onFinished. In this form that means 15 for cancelling a booking and 1 for a parameter sync. Other forms do the same with their own numbers, so the same number, 1, means parameter update in several places. Nothing ties a start call to its handler except that someone typed the same number twice, and a typo or a clash silently does nothing. The ids should be defined once, shared, and named, so each task's purpose is readable and the start and handler sides cannot drift apart.

In this form, the OK click handler builds a CancelBookingParam and starts cancelbooking with id 15. getParamupdate starts paramupdate with id 1. onRun switches on the same two numbers: it calls cancelPnr for 15 and syncParameter for 1. onFinished does the same, handling the cancel outcome under 15 and the sync outcome under 1. bConn is reset to true first, whatever the id. The only link between starting a task and handling its result is that both places repeat the same literal. Another form already reuses 1 for its own parameter sync. Comments elsewhere, such as "Task id 32 must match the check in onRun", show the team relies on that by hand.

I want one shared holder of task ids in the info package, next to ConfInfo and ResultCodeInfo, with a named constant for each task. Each form then imports it and uses the name at every runTask call and every comparison. I prefer this to a private constant in each form. Parameter update is the same logical task in this form, the welcome form, the train-inquiry-change form and the PNR refund list form, so one shared name keeps them consistent. I am also not switching to an enum. runTask and the listener callbacks take an int, so int constants need no change to SimpleTask or ITaskListener. The values must stay exactly what they are today: 15 for cancelbooking and 1 for paramupdate here, plus 26, 32, 29 and 20 in the other forms. Renumbering would only add risk. The existing names such as Pay and trtrievequerypnr follow the task fields they label, and I will keep them even though they are oddly spelled.

Every literal has to move over together. In this form that is the runTask call and the branch in onRun for each task, plus the branches in onFinished. If one side keeps a literal and the other uses a name, the code still works only while the values match. A missed site would be easy to overlook. A search for runTask calls and for id comparisons across all forms should catch any that remain. Comments that still quote raw numbers, such as "id 1 arrives only after a 010 answer", can stay accurate because the values do not change, though they are worth revisiting.

There is no behaviour change to test beyond regression. A useful check is that each named constant equals its former literal, and that cancel and parameter-update flows in this form still reach the same onRun and onFinished branches. In particular, a "010" result from cancelPnr should still trigger a sync that is handled under the paramupdate branch.